The screen classes import libGDX types under opaque aliases such as g_2 and e_2. This makes signatures like layout(group: e_2, groupHD: e_2) and loadFrame's return type hard to read. The screens should refer to TextureAtlas, Group and the other types by their real names.

SkinSelectorScreen imports TextureAtlas as g_2 and Group as e_2. So loadFrame is declared to return g_2.AtlasRegion, and the layout override takes two e_2 parameters. Nothing about these names tells a reader what the types are, and why they were aliased this way is unclear. BaseScreen does the same for Actor and Group. CashScreen aliases Batch and Group, and MainMenuScreen2 aliases Group. Renaming only this file would leave the override signature in an odd mix. So I'm dropping the aliases in all of these screens together, so that layout reads the same in BaseScreen and in every override.

An import alias is purely a compile-time name, so switching to the plain imports changes no behaviour. I need to check that nothing in these files already uses a bare TextureAtlas, Group, Actor or Batch that would clash. Other screens probably still use the aliases and need a look too. No new test is needed beyond a clean build. The existing screen behaviour, such as the layout calls that add children to group, should stay as it is.